LambdaDispatch's string-callback case stores and invokes its receiver under an opaque, unclear type name, T9.i_2. Other classes that hold such callbacks use the standard Kotlin types. The wanted outcome is that LambdaDispatch refers to the Kotlin function-reference type as well, so its intent is readable and consistent.

Today the constructor that takes a Function1 and a String sets kind to 26. It casts the receiver to T9.i_2 and stores it. When case 26 runs, it casts the receiver back through T9.i_2 to Function1, invokes it with the argument, and returns Unit.INSTANCE. The cast target has a name that says nothing, while neighbouring classes such as RemoteRouteLambda, HomeBackButtons and ControlListContent are moving to kotlin.jvm.internal.FunctionReferenceImpl for the same role. I'll make LambdaDispatch use FunctionReferenceImpl in both places and add the import.

The runtime behaviour should stay the same only if T9.i_2 really is FunctionReferenceImpl. I need to check that, because otherwise the constructor cast could start throwing ClassCastException for callers that pass a plain lambda instead of a function reference. I could cast to Function1 only, which would be looser, but I'll match the other classes. A test should build LambdaDispatch with a method-reference callback and confirm that invoke passes the exact string and returns Unit.